On Android, where the canvas has no depth buffer, a Surface series draws its cells in the wrong colours. With a palette or colour range switched on, the faces do not reliably show the palette colour of their values. When the side brush is visible, the side brush and side pen also spill onto the surface cells. The faces should lie on their values in their palette colours, and the back sides should be filled with the side brush. Wireframe should still leave the cells unfilled. Subclasses such as IsoSurface should draw their sides and faces consistently too.

Today draw() calls prepareCanvas() first and then, on a non-full-rotation canvas, drawSides(true). drawSides sets the canvas brush to sideBrush and the pen to sideLines. Nothing restores the cell brush afterwards, so the sorted or plain cell pass runs with the side brush. That explains faces coming out in the side colour. The fix is to call drawSides(false), which I expect draws the sides that sit behind the cells, and then call prepareCanvas() after it. The cells then start from the series brush and colour. I am moving prepareCanvas into the non-rotation branch; whether fastDraw needs its own preparation still needs a look. Because Graphics3DAndroid now reports getSupportsFullRotation() as false, this painter's-order branch is the one that runs on Android.

The second bug is sameBrush. The current expression is true when there is no colour range and no palette, or when there is a brush image. The intent is the reverse: with a range or palette and no image, all cells can share one brush and drawCell only changes its colour. I will move the condition into setSameBrush() so that subclasses share one definition. I am also switching to getSideLines() in drawSides, probably because the getter covers a pen that may not exist yet.

Side faces go through a protected drawSidePortion(p, z0, z1) rather than calling planeFour3D inline. A subclass can then override how a side quad is painted, for example to honour transparency or palette bands. I will document the point order so that overrides know which corners are on the surface and which are on the base line. A test should check three things. A cell shows its palette colour at its centre. Wireframe leaves the cell unfilled. With a yellow side brush, the side is yellow and the face stays green.